The autofill verification screen, which asks the user whether an app may be filled in with a saved record, leans on a general `Utils` helper class for everything around the check. It uses it to tell whether autofill is supported, get an app's display name, compare a record with the requesting app and web domain, link an app to a record, log, and build the intent that sends the user to unlock. Those helpers are not part of this app's own utility class, so the screen can't be built against it. The screen should work entirely with the app's own helpers and record model, with the same behaviour.

Right now `VerifyAutofillActivity` calls `Utils` in every step. If the vault is locked, `Utils.createUnlockIntent` builds the redirect, and the activity then adds `back_finishes` and the autofill origin. `Utils.isAutofillSupported` gates parsing of the assist structure. `Utils.getAppDisplayName` feeds the trust message. `Utils.matchRecord` decides between filling and asking. `Utils.associatePackage` links the app once the user trusts it. The `Utils.log*` calls report the domain verification outcome.

The app's own helper class is `PKUtil`, and the screen never touches it. I'd rather move the missing behaviour into `PKUtil` than create a second, parallel `Utils`. `PKUtil` already has a `TAG` for logging and a `mergeRecordFields` routine that knows how to add a package and website to a `Record`. For the lock redirect, I expect `PKUtil` already builds a lock intent; the method ending near line 1116 returns one, probably `createLockIntent`. I'll call that rather than adding an unlock variant. I still need to check that `LockActivity` honours `back_finishes` and the autofill extra the same way.

I'll add several helpers to `PKUtil`:

- `isAutofillSupported` is a plain check for API level O or higher.
- `getAppDisplayName` returns the label from the `PackageManager` and falls back to the package name when the app isn't installed, so the dialog message never ends up empty.
- `matchRecord` returns `MATCH_NONE` when `record.matchesPackage` fails. With no web domain it returns `MATCH_PERFECT_APP`. Otherwise it returns `MATCH_PERFECT_DOMAIN` or `MATCH_PACKAGE_NOT_DOMAIN` depending on `matchesWebsite`, so a domain only counts when the app is linked too.
- `associatePackage` delegates to `mergeRecordFields`, passing only the web domain and package name, and reports whether anything changed. The activity already saves through `RecordManager` when it returns true.
- `logInfo`, `logWarning` and `logError` format with `String.format`, so a template with no arguments, such as "no web domain", has to contain no stray `%`.

`matchRecord` needs a `MatchResult` type that `PKUtil` can import, so I'll put it in the autofill package. I'll keep the hash-based values in it, since the activity's switch may name them, but for this app's records they are never produced. I'll say so in the enum's doc comment so nobody expects them. The `context` parameter of `matchRecord` and `associatePackage` goes unused, but it keeps the call sites unchanged. The activity only needs its import switched and each call renamed. The other autofill pieces it uses also need a look so the screen builds as a whole: the trust dialog, the verification request and the authentication-result helper.

Tests should pin down the `matchRecord` table: an unlinked package, a null domain, a matching domain and a foreign domain. `associatePackage` should return false when the record already holds the package and domain. `getAppDisplayName` should return the package name for an unknown package. The autofill gate should follow the SDK level.